Our list adapters extend a refresh-view base class known by the cryptic name `com.andview.refreshview.c.a_2`. They override methods called `a`, `c` and `f`, so nobody can tell which override creates, binds or counts rows. Comments that cite these names are unreadable too. Please move the adapters onto the library's properly named recycler-adapter base and callbacks, keeping behaviour the same, so the code is maintainable. Start with the exchange-record adapter and its sibling adapters.

WithdrawalsLogAdapter extends `com.andview.refreshview.c.a_2` and overrides several methods. The single-argument `a(View)` wraps a header view. `a(ViewGroup, int, boolean)` inflates a holder. `a(ItemHolder, int, boolean)` binds a row. `f()` returns `items.size()`, and `c(int)` always returns `typeItem`. The overloaded `a` is the worst part: three unrelated callbacks share one name and differ only by signature. The adapter's own Javadoc even says "Never returned by c()", which tells a reader nothing. The library also has a readable base, `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, with callbacks that have the same shapes. So I am switching the superclass and renaming each override to its counterpart: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount` and `getAdapterItemViewType`. I am not adding wrapper methods on the old class, because that keeps the opaque names alive.

Because every method in this adapter keeps `@Override`, the compiler flags any name or signature mismatch. The method bodies and the helpers they call (`wrapHolder`, `inflateHolder`, `bindHolder`) stay as they are. This is not a one-file change. InterestAdapter, WithdrawBaskAdapter, WithdrawalLogAdapter and ReadEarningsAdapter need the same switch. So does any internal call such as `WithdrawBaskAdapter.this.f()`, and any comment that names the old methods. Other call sites that still use the short names on these adapters still need a look. A test should pin down that counts and view types are unchanged. Here that means every position reports `typeItem` and the item count equals the list size.